The view-model lookups in the contact and info screens go through an unclear helper, `a.a.a.a.c_2.a(...).a(...)`, which hides that they are ordinary view-model provider calls. Make these lookups read as the standard lifecycle view-model provider API, consistently across every screen, with no change in behaviour.

Right now `InfoViewModelLambda.a()` takes the fragment, passes it along with `base.getViewModelFactory()` to `a.a.a.a.c_2.a`, and calls `.a(DefaultViewModel.class)` on the result before casting. The call shape, an owner plus a factory and then a class-keyed lookup, probably matches `ViewModelProviders.of(owner, factory).get(cls)`. I want to use that directly so the intent is readable. The existing comment about a null factory failing and a wrong result type triggering `ClassCastException` still applies, so I leave it and the cast in place.

This is one pattern repeated across the survey, conversation, user, fragment and main lazies, and probably more. I'll change them all at the same time so no call site keeps using `c_2`. The owners stay as they are: the fragment or activity itself in some places, `g()`'s activity in others. I also need to check whether `c_2` does anything beyond delegating. A test should confirm that the same instance comes back for the same owner.